Screens such as the in-app browser's font picker need a small sheet of options and consistently styled text rows. There is no shared way to build that sheet in the current theme or to apply bold/regular, size, line-limit and alignment settings, so each screen would repeat it.

The helper class currently only offers notice and error bulletins routed through a factory. Nothing in it builds a sheet of options. There is now a `MenuSheet` (a `BottomSheet` that takes context, needFocus and a theme provider, and sets its `customView` on show). `BrowserSheet` keeps a `fontSheet` and `fontRows`, so the font picker is probably going to be built from these pieces. I want one entry point that returns a `MenuSheet` for a given context, focus flag and theme provider. It takes a style argument, and 1 is the plain list. For now that argument does not change what is built. Routing callers through this entry point rather than the constructor leaves room for other styles later.

I also add a text styling helper:
- typeface 1 means bold, anything else regular
- size is set in dp units
- maxLines is applied as given
- gravity 1 means start, anything else centre

Values other than 1 quietly fall back to regular and centre, so callers should pass exactly what they mean.

A test should check these mappings, including the dp size unit. It should also check that the sheet receives the caller's needFocus and theme provider.